The activity has three boolean flags named pendingFlagA, pendingFlagB and unusedFlagC that say nothing about their purpose. This makes the zoom slider, QR dialog and pinch logic hard to follow. They should be renamed after what they track, with behaviour unchanged.

In SeekBarListener, type 0 sets pendingFlagA on MainActivity when tracking starts and clears it when tracking stops. CameraController checks that flag before writing the log-scale progress back to the seek bar, so it really means the user is dragging the zoom slider. pendingFlagB is set in DeferredRunnable when a scan result gets through and cleared by ResetFlagDismissListener, so it marks a QR dialog that is open. unusedFlagC is set in both PinchZoomListener callbacks, so despite the name it records that pinch zoom was used. I am renaming them to zoomSliderDragging, qrDialogShowing and pinchZoomUsed. Reusing one generic flag or adding accessors would keep the meaning just as hidden.

This is a pure rename. Every reader and writer has to switch together, and the comments in CameraController and the dismiss listener should describe the new meaning. Since these are @JvmField, the Java listeners touch the fields directly, so anything not updated will fail to compile rather than drift silently. Before finishing I still need to search the whole project for any remaining uses of the old names. A test should check that dragging the slider stops the progress from being overwritten, and that a second QR result is ignored while the dialog is open.